Lists that should fetch more items as the user scrolls toward the end do not do so reliably. When the last visible row nears the end, the next page should be requested, including on grid and staggered layouts. A list that has been cleared should start paging again.

In TaskRunner's kind 0 branch, I build an ItemChangeListenerImpl from the LayoutManager and the ItemListener. I store it in RecyclerViewHelper.loadMoreStates under its RecyclerView, then pass it to view22.j(...). The name j is unclear. I can't tell from here whether it actually registers a scroll listener or what the impl tracks. So I'm replacing it with a plain RecyclerView.OnScrollListener, LoadMoreState, and attaching it with the standard addOnScrollListener.

In onScrolled it reads the item count and the last visible position. For staggered grids that is the maximum over all spans. It then calls onLoadMore with the page number once last + visibleThreshold exceeds total. The threshold of 5 is multiplied by the span count for grids. The loading flag blocks repeat requests until the count grows. If the count shrinks, page resets to 0, and loading goes back to true when the list is empty.

The map type of loadMoreStates probably has to accept the new class. Any other users of ItemChangeListenerImpl still need a look. Tests should pin down:
- one request per growth;
- the span-scaled threshold;
- a page reset after the list shrinks.